Two tests, the mine tab's sign-in page test and the web page test, each repeat the same dozen lines to check that the toolbar back button can be seen against its bar. Any fix or tightening has to be made twice, and the failure message gives only the two colours, not how far off the contrast is. I want one shared check that both tests use, that still fails below 3 : 1, and whose failure message reports the contrast.

Right now each test takes the activity's decor view, draws it into an ARGB_8888 bitmap, finds the back button's place in the window, and compares the pixel at the button's middle with the one just inside its top-left corner using Legible.contrast, asserting at least 3. The two copies are the same except for the activity variable's name. Legible already holds the contrast maths, so the drawing-and-sampling step belongs there as a static assertion taking only the icon View. Inside it I use icon.getRootView() rather than the activity's window, so callers pass nothing but the button; for a view attached to an activity, that root should be the decor view the tests use today. The threshold stays the same: the check fails only when contrast is strictly under 3, the same boundary as the old `>= 3`. I throw an AssertionError myself with the colours and the ratio to two decimals, so a failure shows how near it came. Legible may need the Bitmap and Canvas imports if it lacks them, and both tests can then drop theirs.

In the mine tab test I also change how the sign-in tile is opened: I hand the tap to the existing opens helper with BaseWebActivity.class, instead of tapping and then calling awaitStarted, which probably ties the wait to that activity. The rest stays as is: the loaded path must be /h5/sign, and tapping back must finish the activity.